When a hotel search returns zero hotels, the "没有搜索到酒店信息" alert and the place-choice list do not behave as intended. On both the advanced search screen and the home screen, the list dialog opens even when there are no candidate places, and the alert probably never appears. Users should see the alert alone when there is nothing to choose, and the list alone when candidates exist. Separately, the home screen's minimum hotel rating is sent to the availability request as a maximum category. It should be sent as a minimum so results honour the user's filter.

When the hotel count is zero, AdvancedSearchActivity checks `geoList == null` before showing the "no hotels" alert, then calls showListDialog unconditionally, because there is no else. HomeActivity does the same, and its comment admits that the two calls are not exclusive. geoList is probably always initialised as a list, so the null test likely never passes: the alert is skipped and an empty choice list opens. Even if geoList were null, the list dialog would still open on top of the alert. I'll test `geoList.isEmpty()` and attach showListDialog to an else, so that exactly one of the two appears. isEmpty throws if geoList is ever null, so I still need to check every path that assigns or clears geoList to confirm it is never set to null.

The second problem is in the request builder. ApiRequestStringInfo.hotelAvail always writes an empty `<minCategory>` element. HomeActivity passes HRSContant.minHotelRate in the maxCategory position, so a minimum rating goes out as an upper bound. I'll add a trailing minCategory parameter, write it into that element, and change the three HomeActivity calls to pass an empty maxCategory and minHotelRate as the new last argument. Its minUserRate stays in the userRate slot. Adding the parameter at the end, rather than reordering, keeps the existing positions unchanged. Each caller still has to be updated to pass something.

In AdvancedSearchActivity, all four hotelAvail calls keep their current arguments and add an empty string, so its requests keep sending an empty minCategory as before. Other callers of hotelAvail probably exist in files I haven't touched yet, and they will fail to compile until they pass the extra argument. Tests should cover three cases: zero hotels with an empty geoList shows only the alert; zero hotels with candidates shows only the list; and hotelAvail writes the given minCategory inside the element while maxCategory stays empty for the home search.